Logging and byte-conversion helpers are imported from many different packages across the scale Bluetooth code, and each class points at its own copy. Every class, this decoder included, should use one shared Logger and one ByteUtils. Then logging behaves the same everywhere and the duplicates can be maintained or dropped.

This decoder imports Logger from scale.ble.common.log and ByteUtils from scale.ble.device.util. Other classes reach for Logger under app.bluetooth.util, sdk.scale.ble.util, scale.ble.core.log, app.common.log and more, and for ByteUtils under app.scale.util, sdk.scale.core.util and others. One qn.scale.decode class already imports scale.sdk.ble.util.ByteUtils, so that one looks like the natural common home for the byte helpers. For logging I'm settling on a single common.log.Logger that every package can depend on. I'm not picking one of the existing scattered Logger classes, because that would tie unrelated modules to another feature's package.

For this file the work is just the two import swaps. The method signatures the decoder calls on Logger and ByteUtils probably match the old helpers, but I still need to confirm that before the old copies go. The same swap has to happen in every other class that uses the old paths. A full compile is the real check: no reference to the old Logger or ByteUtils packages should remain. Decoder tests should show byte parsing is unchanged.